On the order screen, the column headers for date, customer, delivery and status stop working once the list has been refilled, for example after archiving orders. Clicking a header changes the arrow, but the rows on screen stay in the same order. The arrow is also wrong when a header sorts descending: it still points up. Headers should always sort the rows that are actually displayed, including after a refresh. The arrow should point up for ascending and down for descending, so users can trust what the list shows.

Each of the header click listeners for columns two to five flips its own state flag, clears the other arrows, sets its own arrow, and calls a sort method on multicolumnListViewCustomAdapter. The comment in the column two listener says the listeners sort the adapter captured at setup time, and that refillListView installs a different adapter instance. After a refill, such as the one that follows archiving, the ListView holds a new adapter and the listeners keep sorting the old one. The old adapter is no longer attached, so nothing changes on screen. That is the sorting bug.

The second problem is the arrows. In the branch where the flag is true, each listener sets the flag to false, calls the Descending sort, and sets the arrow to R.string.order_solid_up. The other branch also uses order_solid_up and sorts ascending. So both directions show the same glyph. The fix is to use order_solid_down in the descending branch for columns two, three, four and five, and to leave the ascending branch on order_solid_up.

For the adapter, I could reassign multicolumnListViewCustomAdapter inside refillListView so the field always tracks the current instance. That would work, but it depends on every code path that installs an adapter remembering to update the field, and the comment shows that assumption has already failed once. Asking the list at click time, through ((OrderMulticolumnListViewCustomAdapter) list.getAdapter()), removes the duplicate reference. Whatever the ListView is showing is what gets sorted. The cast assumes list only ever holds an OrderMulticolumnListViewCustomAdapter. I should check that refillListView sets that type and never wraps it, for example in a header view wrapper. If it did, getAdapter would return the wrapper and the cast would fail. I'll also rewrite the stale comment so it explains why the listeners go through the list.

Some edge cases remain. The state flags, column2oState through column5oState, live on the activity and not on the adapter. After a refill, the next click follows whatever direction the flag last recorded, even though the new adapter arrives unsorted. That is acceptable, because the arrow and the actual order still agree after the click. The list.getAdapter() call also needs list to be assigned before any header can be clicked. That is probably true, since the listeners are wired up alongside the list. Other places that still use multicolumnListViewCustomAdapter directly, such as item click handling, may have the same stale-reference problem. I should check them, even though fixing them is outside this change.

The first column's listener may or may not have the same issues. I should look at it and make it consistent with the others if it touches the captured adapter or shows the wrong arrow.

The test should reproduce the failing sequence. It should archive orders so that refillListView runs, confirm the adapter count, then click the status header container, column5o_container, and record the id of the first Order. Clicking it again should flip the direction, and the first id should differ. With the old code, both clicks would sort the detached adapter and the first item would never change, so this assertion pins down the fix. It needs data where the remaining two orders have different statuses, which the existing archive scenario appears to provide. The arrow glyphs could be asserted too, but the ordering check is what guards against the regression.